This lambda-dispatch class does not build against the Compose, Material 3 and Kotlin standard libraries the app actually uses. It refers to types and helpers that do not line up with those libraries. For example, it implements a suspend two-argument function type, uses a typography object as the base modifier, and uses ad hoc names for text styles, the remember sentinel and callbacks. The goal is for the class, and its sibling lambda classes, to compile and link against the real library APIs. Every branch must keep its current composition behaviour, text, styling and fallbacks.

Today `LambdaDispatcher` switches on `kind` and runs one of many bodies inside `invoke(arg1, arg2)`. Several of those bodies emit Compose UI:
- a row with a "then" label, title, subtitle and formatted amount
- toll chips
- an icon
- remembered callbacks for the trip results screen and an overlay

The logic is sound, but the names it binds to are not the library's. The class declares `SuspendFunction2`, yet `invoke` is an ordinary synchronous two-argument call, so the right contract is `Function2`. `Typography.instance` is passed wherever a bare `Modifier` is expected. Styles come from a `NavigationUiStateHolder` with fields like `headlineStyle`. Colours are read as raw `ColorScheme` fields. The remember sentinel is `ComposerEmpty.Empty`, and callbacks are typed `ActionBlock` or `Callback0`. None of these resolve against androidx Compose and Material 3, so the fix is to point each one at its real counterpart rather than add more local shims. The unclear helper names lead nowhere useful, and keeping them would leave the class cut off from the libraries it calls into.

The mapping needs care, because picking the wrong counterpart changes the UI silently:
- The base modifier becomes `Modifier.Companion`.
- The typography local comes from `TypographyKt.getLocalTypography()`. I map headline to `getHeadlineSmall`, body to `getBodyMedium`, caption to `getBodySmall`, label to `getLabelMedium` and subtitle to `getTitleSmall`.
- Colours come from `ColorSchemeKt.getLocalColorScheme()`. I read them through the `ColorsLocal` accessors (`onSurface`, `primary`, `onPrimary`, `background`), probably because the scheme exposes getters rather than fields.
- The font-weight argument that was `ColorRegistry.DEFAULT` becomes `FontWeight.Companion.getNormal()`.
- The spacer call changes shape: the modifier now comes first, then the composer and a changed-flags value of 0, via `SpacerKt.Spacer`.
- String helpers move to `StringsKt.isBlank` and `StringsKt.indexOfAny`, with the same arguments.
- `spreadBits(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.

Node emission in the row case must keep its structure:
- A null applier still aborts before `startReusableNode`, now through `ComposablesKt.invalidApplier()`, with the unreachable `throw null` after it.
- The hash setter becomes `setCompositeKeyHash`.
- The block and modifier slots use `ComposeUiNode.Companion`'s apply-on-deactivated-node assertion and `getSetModifier()`.
- The composition-context and local-map setters keep their current keys.
- The node factory is typed `Function0`.
- The replace group `-829499274` must still close before `endNode`.
- The skip path must still call `skipToGroupEnd`.

The remember checks compare against `Composer.Companion.getEmpty()`. They must still rebuild the callback when `changedInstance` reports a new activity or view model, so a stale activity is never held. The casts at the call sites become `Function0` for the trip results screen and `Function1` for the overlay. The default branch casts `target` to `Function1`, and it still throws if `arg2` is neither `Unit` nor null. Kinds above 28 and negative kinds keep landing there.

The other lambda classes (`ComposeContentLambda`, `ComposeContentLambda2`, `ComposeLambda`) get the same treatment: `Function2` or `Function3`, real Compose imports, and the real empty sentinel. This keeps the call sites that pass these lambdas around consistent. Other files that use `TextStyleSpec`, `ActionBlock` and similar names probably need the same sweep, and I still need to check them.

Tests should pin the observable output:
- With a total of 12.5 and no currency, the toll chip reads "Toll · RM12.50". With 7 and "SGD" it reads "Toll · SGD7.00". A blank currency falls back to "RM".
- The delimiter branch returns the first delimiter's index with a length of 1, or null when none occurs at or after `startIndex`.
- The row renders its title, subtitle and amount with the expected Material 3 styles.
- Recomposing with the same activity reuses the remembered callback, and a new activity replaces it.
- A skipped recomposition leaves the group structure balanced.